Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode. Here that is the "account_sdk_settings_sp" lookup in AccountSyncTask. Readers have to know that 0 means private mode. These calls should state the mode by its named Android constant so the intent is obvious, with no change in behaviour.

AccountSyncTask opens "account_sdk_settings_sp" with mode 0 when the account is logged in. It then checks the "account_sync_remove_account" flag to decide whether to call removeAllAccounts once. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability and consistency, because a magic number hides the intent. I am applying the same replacement in the other callers, such as AppUtils, ApmUtils, LogFormatter, DeviceRegisterImpl and TokenBeatManager, so the codebase uses one form.

Using the framework constant is better than adding a local constant or a wrapper helper. It is what Android documents, and it leaves each call site's shape untouched. This file needs a new android.content.Context import, because it imports SharedPreferences but not Context today. Other files probably need the same import check. Nothing is stored differently and keys and defaults stay the same, so tests only need to confirm that everything still compiles and the existing sync behaviour is unchanged.